The auth proxy classes no longer build against the updated Play Services auth library. The internal callback base classes, service interfaces and the helper that supplied the failure status are now different. The account lookup and existence callbacks need to work against the new library and keep reporting success or failure the same way.

Right now AccountLookupCallback overrides zzc(Account) from AccountCallbackBase. When no account comes back, it reports failure through zzh.zzc() from the internal auth package. In the new library, the base type AccountCallbackBase extends has its account callback as zzb(Account) and its boolean callback as zzc(boolean). The old zzh was also the work-account type in AccountCheckOperation, where zzal now replaces it. So the override has to be renamed to zzb. For the failure case I'll build new Status(13) directly rather than look for whatever new internal helper replaced zzh.zzc(). That avoids tying us to another unclear internal name. I'm assuming the helper returned status code 13, so I should confirm that and make sure the value matches the one used in AccountCheckCallback.

The same renames have to happen elsewhere. AccountCallbackBase needs the new base class and method names, and AccountCheckCallback needs zzc(boolean). SpatulaHeaderCallback and AccountCheckOperation need their new internal types, and doExecute now throws RemoteException. A test should check two things. A non-null account should give RESULT_SUCCESS with that account. A null account should give status code 13 and a null account.